This dialog's list rows and its cancel button fetch their text from the string tables with the keyboard's language index, while the other screens are moving to one shared key for label lookups. The labels here can then fail to match the rest of the app or fail to resolve. They should follow the same lookup as everywhere else, so the dialog shows the same language as the other screens.

Right now the dialog builds its items array from Strings.stringTables.get(KeyboardConfig.languageIndex) at entries 348, 252, 349 and 350, in that order. The cancel button takes entry 211 from the same table. Other screens are being switched to Strings.stringTables.get(KeyboardConfig.labelKey): the backup settings list, ButtonBarView's buttons and the help screen. If this dialog still reads by languageIndex, it becomes the odd one out. Depending on how the map is keyed, it could show a different language or get a null table back. So I'm switching both lookups here to labelKey and leaving the numeric indices alone.

The row order has to stay exactly as it is, because onItemClick checks positions against it. Only the key changes, not the entries or their sequence. I could pull the table into a local variable once, the way ButtonBarView does with its temporary array. That wouldn't change behaviour, so I'll keep the edit minimal and match the one-call-per-label form of the other screens. The labels are read when the dialog is built, so they reflect the key at that moment. If labelKey maps to no table, get returns null and the indexing throws, so I still need to check that every supported key has an entry. A test should open the dialog under each supported key and confirm two things: the four rows and the cancel text equal those table entries, and tapping each row still triggers the matching action.